The generated message class for collateral status is cluttered with explicit casts that add nothing. Every static parse entry point (byte arrays, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited variants) casts the parser result back to the message type. The timestamp merge also casts both the builder and the built message. These casts make the code harder to read and trigger redundant-cast warnings. I want the class to read like cleanly generated code that relies on the library's typed return values. Behaviour and every public signature must stay exactly as they are.

Today every static parseFrom overload in TradeRouting2$CollateralStatus calls com.google.protobuf.GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE and the input, then casts the result to TradeRouting2$CollateralStatus. The two parseDelimitedFrom overloads do the same through the inherited static helper. The statusUtcTimestamp_ merge goes further. It casts the result of TimestampProto$Timestamp.newBuilder(statusUtcTimestamp_).mergeFrom(value) to TimestampProto$Timestamp$Builder, and then casts buildPartial() to TimestampProto$Timestamp.

The casts are redundant because of how the lite runtime types these methods. The static parse helpers probably take the default instance as a type parameter T and return T, so passing DEFAULT_INSTANCE already yields TradeRouting2$CollateralStatus. On the builder side, newBuilder on the timestamp message returns its concrete builder. mergeFrom on a lite builder probably returns the builder's own BuilderType, and buildPartial returns MessageType. The chain therefore lands on TimestampProto$Timestamp without any help. I want to confirm those generic signatures in the protobuf version the project uses before dropping the casts. If any of them returned a raw or erased type, removing a cast would break compilation rather than just tidy things up.

I'm simply deleting the casts and keeping the call chains intact. Other options would be to assign through a local variable or to add explicit type witnesses on the generic calls. Both add noise without adding safety. The goal is code that reads like what protoc emits for lite messages. The sibling classes that change alongside this one, TradeRouting2$TradeSubscription and Strategy2$GoMarket, get the same treatment, so the style stays consistent across the package. Order2$OrderStatus also drops its casts but keeps some leftover wrapping parentheses around the builder chain. That is harmless, though I might tidy it separately.

One detail needs care in parseDelimitedFrom. The class declares its own one-argument parseDelimitedFrom(InputStream) and a two-argument version with an ExtensionRegistryLite. The unqualified calls inside them pass DEFAULT_INSTANCE as an extra first argument. That argument list matches neither local overload's parameter types, so the calls should still resolve to the inherited static helpers rather than recursing into this class. Without the cast, the return type depends entirely on the helper's inferred T. So the compiler check matters here: if inference yielded something wider than the message type, the return statement would fail to compile rather than fail silently.

Nothing about runtime behaviour should move. Casts that are provably redundant compile to no checkcast, or to one that always succeeds. The merge still only merges when statusUtcTimestamp_ is non-null and not the default instance, and otherwise assigns value directly. The exception types declared on each parse method are unchanged, and the public method signatures stay exactly the same, so callers are unaffected. The remaining merge methods and parse overloads in the other message classes in this package probably need the same edit. I'll sweep them so no class keeps the old style.

For tests, the main guarantee is that the module compiles cleanly and no redundant-cast warnings remain in these classes. Beyond that, I'd round-trip a CollateralStatus through each parse entry point: bytes, ByteString, ByteBuffer, InputStream, CodedInputStream, and the delimited stream form, each with and without an extension registry. Each should return an equal message of the right type. I'd also check the timestamp merge in both branches. Merging onto an unset or default timestamp should take the incoming value as is. Merging onto an existing non-default timestamp should combine the fields.